When the user denies the camera permission on the ID camera screen, coming back to the screen (any onResume) immediately pops the system permission request again. The user gets asked over and over. After a plain denial, the screen should stop re-asking on resume and keep showing the toast that the camera permission was not granted. The rationale dialog path should keep working as it does now.

Right now the permission check in onResume falls into one of two branches. If a rationale should be shown, it shows the ConfirmationDialogFragment. Otherwise it calls ActivityCompat.requestPermissions directly. In onRequestPermissionsResult, a denial only shows a toast through ShadowToast, and the comment there admits that the next onResume just runs the check again. Dismissing the system dialog resumes the activity, so the user can land back in a request loop with nothing telling them why.

The fix is to remember the denial in a field on the activity, set where the toast is shown. The plain requestPermissions branch then only runs when no denial has been recorded. I leave the rationale branch alone, so a dialog that explains the need can still appear. A field means the memory lasts only for this activity instance. A recreation probably asks again, and that seems acceptable. A test should deny once, resume, and assert that no second request is made. It should also assert that the rationale path still shows the dialog.